The paged media screens (saved, posts, reels) have no tests for rotating while a page request is still in flight. Their tests cannot hold a request open, because the app's io work completes before the test can act. I want tests that can rotate mid-load and then finish the load, checking that paging resumes correctly and nothing repeats.

Today the shared test base class resets its singletons between tests: it clears the delegates collection, replaces the AppPreferences singleton and restores the night mode. It does nothing about RxJava scheduling, so anything the app subscribes on its io scheduler just runs, and a test cannot catch a screen in the middle of a load. I'll give the base class a way to hand the io scheduler over to a TestScheduler through RxJavaHooks.setOnIOScheduler. Requests started after that wait until the test calls triggerActions. A second helper clears the hook. This hooks the io scheduler once, app-wide, instead of changing each activity to accept a scheduler.

Subtle case: clearing the hook only affects requests started from then on. Anything already subscribed on the held scheduler still waits for it, so a rotation test has to trigger it after releasing. The reset step should also clear the hook, so one test's held scheduler never carries into the next. The new tests should pin two behaviours. First, a rotation during the first page still loads that page. Second, after rotating, the screen keeps paging from the fallback source it had switched to, with the final item count reached.